The first-login bind flow (bind phone, then bind email, then the main page) has no skip. A student who doesn't want to bind a phone or email right now is stuck. Both bind screens should offer a "跳过" (skip) action in the title bar. It should move on exactly as a successful bind does: phone goes to email, and email goes to the main page. The bind-phone screen reached from the profile page must not show it.

Right now the first-login bind screens only move forward through the confirm button after a valid code: BindPhoneActivity starts BindEmailActivity, and BindEmailActivity starts MainActivity. The title bar is a NavigationView, and it already has a text button slot, txtBtn, next to the image button. I'm also renaming those right-hand view ids to right_btn and right_ibtn in the NavigationView layout, so every test that looked up lib_nav_img_btn has to switch to right_ibtn. That covers the report, mine and tools screens.

The plan is for each bind activity to fill in the title bar's text button with "跳过". Its click should do the same navigation as a successful confirm, so skip and bind lead to the same place. The profile-side MineBindPhoneActivity probably shares layout or code with these screens, so I need to check that it doesn't pick up the skip text. A profile user is binding on purpose and should not see a way out of the flow. The mine test asserts "跳过" is absent there.

The new test logs in and opens BindPhoneActivity. It clicks right_btn on navigationView and expects BindEmailActivity to be the next started activity. Then it builds the email screen from that intent, skips again, and expects MainActivity. I'm also tightening the existing full-bind test so it asserts that confirming the email leads to MainActivity.